When the user accepts the web engine prompt, the browser only resumes a paused download of that type, so nothing starts if no download exists yet. Accepting the prompt should download the engine package that the last engine update offered, or continue that package's stopped download.

Right now `startDownload(type, from)` only calls `DownloadManager.resumeTask(type)` and then refreshes the download state. If the engine prompt appears before any package download has ever begun, there is nothing to resume, and the user's "yes" does nothing. The engine update reply does carry the package's url and name, but nothing keeps them, so the controller has no package to fetch. I'm having the update checker store url, name, md5 and size in `WebWindowState` and save them to prefs, so they survive a restart. `startDownload` then reads `zeusUrl`/`zeusName` and calls `addTask(TYPE_ZEUS, ...)`. I expect `addTask` to continue an existing task for the same url rather than start a duplicate, but I still need to check that. When no url is stored, the call should do nothing and just refresh the download state. Afterwards `type` and `from` are no longer used, so I'm writing down what they mean in the doc comment.

To test this, a stub server answers the engine update with a package url and md5, and turns on the "t5" switch through config.do. The test should show that accepting the prompt downloads that package, and that the md5 check passes. Teardown has to clear the stored url, name, md5 and size so the tests stay independent.